The office tab tests, starting with the clock-in test, are unreliable. The clock-in test checks the four menu categories (考勤, 审批, 总结, 更多) by looking for their titles among the menu's child views, but a RecyclerView only binds the rows that fit on screen, so lower categories may never appear. The waits also need delayed main-thread work to run. Each office test should stop the home tab's endless animations the same way. The suite should pass deterministically and still confirm the category list and the clock-in flow.

Right now ClockInTest pauses ShadowChoreographer itself, because the home tab's tree animations would keep the clock running forever. It then waits with AppDriver.waitRunning until all four category titles show up as text inside rv_menu. That only works if every category row is laid out. A RecyclerView binds only the rows that fit on screen, so "总结" and "更多" can stay unbound. WorkbenchTest runs into the same limit and has to scroll to position 3 to reach its later items. The test also imports AppDriver.waitFor. I suspect that wait doesn't move the looper clock, so delayed main-thread work, like the attendance page filling clockGroup or the statistics list, may never run while it polls.

For the menu, I'll wait only until "考勤打卡" is visible, since that's the row I click next. Then I'll check the categories against the model: I'll cast the adapter to OfficeAdapter and compare its data's categoryName values with the expected list. That still pins down order and count without relying on layout. I considered scrolling like WorkbenchTest does, but it's noisier and still only proves what's on screen.

The choreographer pause belongs in OfficeDriver.device, because every office test that logs in hits the same animations. A waitFor in OfficeDriver that forwards to AppDriver.waitRunning lets each test switch to it by changing only its import. OfficeDriver.row and statistic should use it too. statistic should also wait until the list view itself exists before looking up its title. The other office tests that import AppDriver.waitFor need the same import swap.